The ride-app scanner's method that finds installed ride-hailing apps works, but it is hard to read and easy to break. It uses untyped collections throughout, casts values by hand, and spells out the launcher intent's action and category as plain strings. Its results are cast to `Tuple` even though they are ride options. I'd like this method to read as ordinary typed Android code, with the compiler checking what it can. Behaviour must stay exactly the same: the same apps found, in the same order, with the same labels, and the same fallback when the package query fails.

At the moment `findInstalledRideApps` queries the package manager for every MAIN/LAUNCHER activity. If that query throws, it falls back to an empty list. It then builds a package-to-label map that keeps only the first label per package and falls back to the package name when loading a label fails. An exact pass walks `RIDE_APPS` in table order, adds a `RideOption` for each package it finds, and records that entry's index in `usedIndices`. A second pass goes over the map's entries and skips any package already in the result. The method's return value, the map, the result list, the index set and the iterators are all raw types. Because of that, every `get`, `getKey` and `getValue` needs a `(String)` cast, and the duplicate check casts each added element to `Tuple` just to read `first`.

None of that is a runtime bug, but it hides intent. A wrong element type would only fail at run time. I'll give each collection its real type parameters: `ResolveInfo` for the query list, `String` to `String` for the labels, `RideOption` for the result, `Integer` for the used indices, and `Map.Entry<String, String>` for the entry iterator. The manual casts then go away. I'll swap the literal action and category strings for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values, and rename the intent variable to say what it is.

In the exact pass, the counter is currently advanced through a temporary `next` variable. A plain `i++` at the end of the loop body does the same thing. The important property is that the increment runs on every iteration, matched or not, so `i` stays equal to the entry's position in `RIDE_APPS`. Moving the increment inside the `if` would quietly shift the indices. `RIDE_APPS` itself stays a raw `List` of `Tuple`, so `app.first` still needs its `String` cast when building the option. `labels.get(app.first)` keeps compiling because `get` takes an `Object`. Reading `added.next().first` without a cast relies on `RideOption` exposing `first`. Since the old code cast its elements to `Tuple`, it probably extends it, but I'll confirm that. `EmptyLists.EMPTY` being assigned to a `List<ResolveInfo>` may raise an unchecked warning depending on how it is declared, so that needs a look too.

The unspecified `HashMap` iteration order stays as it is, and so does its comment. I'm only changing types here. Typing the result list also means callers that treated the return value as a raw `ArrayList` may now compile differently, so I'll check them. Changing the logic is out of scope.

A test should pin down the existing behaviour using a stubbed package manager. Exact matches should appear in `RIDE_APPS` order with the device label. When two launcher activities share a package, only the first one's label should be kept. A label that fails to load should fall back to the package name. A throwing query should produce an empty result rather than an exception. No package should appear twice in the output.